RequestReponse, the shared base type for server responses, lives under the common.bean package, even though it is used app-wide. We want it to live at the top-level bean package, and every response type and screen that depends on it should keep compiling and behaving the same.

Right now this fragment, which uses the shopkeeper's matchmaker list and service status requests, imports RequestReponse from com.lanlatra.matchmake.common.bean. Almost every response bean also extends it, in the hn, pay, message, dynamic, children, user, ticket and other subpackages under common.bean. A new model-side response, MessageGameQuestionResponse, also needs the class. So it belongs in a neutral com.lanlatra.matchmake.bean package rather than in common. I am moving the class rather than adding a copy or an alias subclass, because two types with the same name would split the hierarchy, and instanceof or generic checks could quietly fail.

Because I am moving it, every import has to follow, and that is this fragment's import line plus one in each of the 34 response classes under common.bean. I still need to search for wildcard imports of common.bean.*, any fully qualified references, and reflection or Gson type names that use the old package. Those would compile or fail in non-obvious ways. A clean build is the main check. A smoke test that parses one response and reads its code would pin the behaviour down.